Requests from the activity report send an Authorization header that carries a trailing line break after the Basic credentials. Servers or the HTTP stack may reject or mangle such a header, so authentication can fail. The header should be exactly "Basic " plus the encoded credentials, nothing more.

The activity report's getHeaders builds the Basic value by encoding getAuthName, a colon, and getAuthPassword with Android's Base64.encodeToString using Base64.DEFAULT. DEFAULT appends a line terminator, and it also breaks long output into lines. So the header ends with a newline, and long credentials would get embedded ones too. The comment's example, "a" and "b" giving "Basic YTpi", only holds once that newline is gone. Switching the flag to Base64.NO_WRAP fixes this at the source. Trimming the result afterwards would also remove the trailing newline, but it would leave the internal line breaks in long values.

I keep the credentials as they are, untrimmed, and leave everything else in the request alone. The dashboard, team member, offtake, beat approval and sales order screens build the same header with DEFAULT and need the same flag. Other Basic headers in the project probably do too and still need a look. A test should check that the exact value for "a":"b" is "Basic YTpi". It should also check that a long name and password produce no '\n' or '\r' anywhere in the value.